When a saved game's data is cut off partway, for example after an interrupted write, loading it fails, yet the menu still reports a saved game and offers to continue it. A game should count as saved only if all of its data loads successfully.

Today `MenuController.load` sets `needsReload` from the very first boolean it reads. It then goes on to read the entry count, the entries, `phase`, `spin` and `stepsLeft`. If the stream ends in the middle, an `EOFException` escapes, but by then `needsReload` is already true. `hasSavedGame()` probably reports that flag, so the menu offers to continue a half-read game. The fix is to keep the leading boolean in a local variable and assign it to `needsReload` only after the last field has been read. An early exception then leaves the flag at its previous value, which is false for a fresh controller. I am choosing this over catching the exception inside `load`, because the caller should still see the failure.

The test starts a two-player game and saves it. It keeps only the first 20 bytes and loads them into a new `MenuController`. It expects an `EOFException` and then expects `hasSavedGame()` to be false.